The data type for the credit limit details query is named CreditLimitDetailsData. It does not match its result type, GetCreditLimitDetailsResult. The query class and its JSON adapter should use a data type whose name follows the same "Get…" naming, so the generated types are consistent and easy to find.

Right now CreditLimitDetailsQueryAdapter builds a CreditLimitDetailsData from the parsed getCreditLimitDetails field in fromJson. In toJson it casts the incoming value back to that same type before checking the writer, the adapters and the value for null. PezeshaCreditLimitDetailsQuery declares itself a Query of CreditLimitDetailsData. Alongside these sits GetCreditLimitDetailsResult, so the data type's name is the odd one out. The simplest fix is to rename the type to GetCreditLimitDetailsData and update every reference, rather than adding an alias or a second wrapper class.

The rename has to reach the import, the constructor call in fromJson, the cast in toJson and the type parameter on PezeshaCreditLimitDetailsQuery. Any other callers probably need the same update, because a missed one will fail to compile. The toJson cast matters most: if it still names the old type, the adapter fails to compile. A round-trip test should parse JSON into GetCreditLimitDetailsData, write it back with toJson, and check the output matches.